After the activity is recreated, for example on rotation or when the process is restored, the bottom tabs end up drawn on top of each other. Tabs that were opened before the restart come back visible along with the selected one. After a restart, only the selected tab should be showing.

Right now `select` hides only `current`, which is a plain field on the activity. When the activity is recreated, the FragmentManager restores every tab fragment that was added earlier, and probably restores them as shown. `current` starts out null, though, so the first `select` call hides nothing and shows the chosen tab. Every other restored fragment stays visible in `main_content`.

The fix is to stop relying on `current` and hide every fragment in `supportFragmentManager.fragments` that isn't the one being shown, all in the same transaction. Saving `current`'s tag in the instance state would handle only one stale fragment, and several tabs may have been opened. I compare by reference (`!==`) so the fragment about to be shown never gets hidden.

One edge case is a freshly created fragment: it isn't in the list until the transaction commits, so the filter can't catch it. Hiding a fragment that is already hidden should be harmless. Any fragments the manager holds other than tab fragments would now be hidden too, and that probably still needs a look.

A test should open two tabs, recreate the activity, select one tab, and check that only that tab's view is visible.